When a timestamp is chosen, LaunchWorker formats the month name and pushes it into the state holder it was given. Right now that holder is typed as our own StateSource and the value it receives is a ChargeOffer, so the date field cannot take a Compose MutableState directly, and the value it gets is not the text-editor value the field expects. The worker should accept a Compose MutableState and write an editor value into it, with the text set and the cursor at the end.

LaunchWorker is a suspend lambda with two cases. In case 1 it holds the timestamp in `value` and the formatter source, format spec, locale and target state in `firstArg` through `fourthArg`. When it runs, it formats the epoch millis into a month name. It then builds a ChargeOffer from that name and a selection range. The range is `PriceUtils.EMPTY` when the name is empty, and otherwise `BlockingUtils.range(len, len)`, a collapsed cursor at the end. A trailing 4 is also passed. It then calls `setValue` on `fourthArg`, cast to StateSource. ChargeOffer looks like the wrong type for an editable text field. StateSource ties callers to a project-specific wrapper, when the composable that owns this field probably holds a plain `androidx.compose.runtime.MutableState`.

I'll switch the constructor parameter and both casts to MutableState: the one in the copying branch of `create` and the one in the resume path. I'll also construct an EditorValue in place of ChargeOffer, keeping the same three arguments. I'm not wrapping a MutableState inside a StateSource adapter, because that keeps an extra layer that exists only for this worker. The range logic and the `StateDefaults.current` read stay exactly as they are. The empty-name edge case still maps to `PriceUtils.EMPTY`, so an empty format result gives an empty selection and not range(0,0). I need to check that EditorValue's constructor takes (String, range, int) in that order with the same meaning for the 4.

Other call sites that build LaunchWorker must now pass a MutableState. Those are probably the composable that launches it. A test should give a fixed timestamp, offset and locale, then check that the MutableState ends up holding an EditorValue whose text is the formatted month name and whose selection sits at the name's length. It should also check the empty-string path.